When the watch reports a finished training session, the listener that saves it no longer matches the connection, entity and repository APIs it calls. The sport type is converted through a time cache instead of the type converter. Sessions need to save with the right sport type, device address and device name, so workout history stays correct.

The listener logs the training info and, when it is non-null, maps the watch type to a sport type. A result of -1 skips the session. Otherwise it builds a WatchSportListEntity and saves it through CommonDeviceDataRepo, keyed by the device address, or by "" when the address is null. The mapping now goes through connection.timeCache, which is the wrong thing to call. The code also reads deviceAddress and device as raw fields, ends the entity constructor with 0, 1024, null, and calls saveSportData statically. Other listeners are moving to the current connection and DAO shapes as well, so this one has to follow.

I will call getTypeConvert() for the mapping and getDeviceAddress() and getDevice() for the accessors. saveSportData goes through CommonDeviceDataRepo.INSTANCE. The entity now takes a single trailing argument, and I pass 5. I still need to check in the entity what that field means. The -1 skip and the null address handling stay as they are: the entity keeps null, the key becomes "". I should also check whether getDevice() can return null. A test should confirm that the type comes from the type converter, that -1 saves nothing, and that a null address saves under "".